An organisation that signs a PDF with a national-standard (GB) official seal, made through the template seal service, should get a document that verifies. The signature should be reported as valid, and the certificate's common name should be the organisation's name. Editing the signed file afterwards, even one character of its signing date, should make local verification fail with error code 70002. Today this path has no end-to-end check, and GB-seal signatures are not known to verify reliably. That matters because a GB-sealed contract is useless if it will not verify.

For a timestamped GB seal signature, PdfSigner2 fills the certificate-list type from the seal's SealInfo `getSealVersion()`. That value is the seal's own type, not the type of the certificate list, so the structure we emit is probably not what a verifier expects. I set `certType` to 1, because the SealInfo lists the certificates themselves. The SM2 path has a second problem. `ByteUtils2.toUnsignedBytes` strips leading zeros. When a key's y coordinate starts with a zero byte, the digest we compute then differs from what SM3withSM2 computes. I make it return the fixed 32-byte field string instead. That fix gets its own test in Sm2Sm3Test, using a known key whose y begins with 00.

Neither fix is visible from PaasSignTest, so I want one test that covers the whole path through the public client. It creates a MERGE-registered organisation with a unique orgCode built from `System.nanoTime()`, so repeated runs don't collide. It creates a STAR GB official seal with one horizontal text and asserts that creation returns error code 0. It then calls `orgSign` with `SealSpecEnum.GB_SEAL` and the returned seal data. I reuse the existing `fill` and `verifiedSignatures` helpers rather than building the request by hand.

The test must check both directions. The first signature must be valid and carry CN "国标印章有限公司". Then I take a copy of the signed stream, find the first "(D:" date string read as ISO-8859-1, and decrement the byte just after the prefix. `localVerifyPdf` on that copy must return 70002. This confirms that verification actually covers the signed bytes and does not just accept anything with a GB seal attached.